On a profile card, the name and age are supposed to sit centred in their row, but they appear shifted to one side whenever the view is not at its parent's left edge. The text should be centred, with equal space left of the name and right of the age, wherever the view is placed.

In onLayout of NameAgeView, the content width adds the view's own left position l to the two measured text widths and mAgePadding. nameLeft also adds l to leftOffset. But child layout coordinates are relative to this ViewGroup, and l is its position within the parent, so it does not belong in either place. When l is zero the text looks centred. When l is not zero, the centring offset comes out wrong and the name is pushed right by l, and the age moves with it because ageLeft follows nameRight.

Adding a compensating term would be wrong. The fix is to drop l from both places so the width is just name plus age plus padding and nameLeft is just leftOffset. The vertical placement uses top, and I should check that t is not misused there in the same way. A test should pin down that the first child's left plus the second child's right equals the view's width, within a pixel for rounding.